The security screens, SecurityFragment's response handlers, SecurityCameraSupportActivity and SecurityViewModel, still take the old generic `Resource` wrapper for their results. The repository now delivers results as `Resource2`. This module should use `Resource2` everywhere so that observers, LiveData fields and handlers agree on one type and the module compiles.

Each small handler class, such as SupportedDeviceModelResponseHandler, extends FunctionReferenceImpl and implements Function1. It forwards a `Resource<List<ProDeviceModel>>?` to SecurityFragment.handleSupportedDeviceModelResponse. The handler also carries a JVM signature string naming `Lcom/dorvania/yicamera/data/Resource;`. Once the fragment's handler and the view model's `supportedModels` LiveData switch to `Resource2`, this class no longer matches. Both the generic parameter and the descriptor string must then name `Resource2`. I keep the nullability exactly as it is, which for this handler is a nullable argument.

Simply renaming the old class is probably not an option, because other code may still use it, so I change only the import and the type references. The sibling handlers need the same edit, each keeping its own nullability. So do the `Resource.Loading`, `Success` and `Error` checks in SecurityCameraSupportActivity and the view model's `Resource.Loading()` assignments. I still need to check that DataRepository's flows now emit `Resource2` values. A compile, plus a check that each handler's descriptor string matches its method's real parameter type, should pin this down.